While a PIN screen, which is a separate activity, sits on top of the start activity, the start flow can still try to move to its next fragment. Today that step is dropped and only logged. Users then come back to a stale screen. The step to the next fragment should take effect even when it happens in the background.

Right now ChangeFragment in BaseStartActivity replaces the fragment in getViewFrameContainerId() with a plain commit(), adding it to the back stack when isAddToBackStack is set. Any exception is caught and written to Log.e under the tag. Once another activity covers this one, its state is saved, and a normal commit() throws IllegalStateException. The transition is lost and all that remains is a log line. Switching both branches to commitAllowingStateLoss() keeps the transaction. The cost is that if the process is killed before the state is saved again, the restored state will not include this change. For a forward-moving startup chain that is acceptable. I keep the try/catch for other failures.

Other callers that go through ChangeFragment pick up the same behaviour, and it is probably worth checking whether any of them rely on the old drop. A test should advance the chain after onSaveInstanceState, for example with a PIN activity on top, and then assert that the new fragment is shown on return.